On the "My Products" support screen, the product list and the per-product option dialog pick up duplicate entries when they are rebuilt. Reloading the products, or opening the dialog more than once, piles the new items on top of the old ones. Each rebuild should show exactly one fresh set of items.

getMyProductsData either fetches the product list in the background, when MyGlobalVars.myProductsHashMap is empty, or builds it from the cached map. Either way it appends to myProductsContent, which is a field and outlives a single call. Nothing empties it first, so a second call (for example when the fragment's view is recreated) adds the products a second time. createAlertDialog has the same fault with clickEventList. It appends the FAQ item when CountryUtility.ifFAQ(MyGlobalVars.language) is true, and probably other options later on, so each tap adds another copy.

The smallest fix is to clear each list at the start of the method that fills it, right after the entry log. Clearing keeps the existing list objects, which probably matters for myProductsContent if an adapter holds on to it. I should check that the adapter is notified after the refill. A test should call each method twice and assert that the list size stays the same.